A space owner can open the member list from space settings, select several members and remove them in one action, after which the page closes right away. Nothing currently checks that a batch removal like this actually reaches the server once the page has closed and been destroyed. If the removal work is tied to the page, one or both members could silently stay in the space. I want a regression test showing that when two members are removed together and the page is then ended the way the system would end it, both end up marked as removed on the server.

The existing settings tests open `SpaceSettingActivity` and watch the member grid in `rv_member_list`. With the owner plus two joined users, the grid should hold five children: three member cells, then the invite and remove cells. Clicking the avatar of the remove cell starts `SpaceMemberListActivity` through `SpaceRouter`. In tests the router has no delegate unless one is set, so I assign `NavigatorDelegateImpl.getInstance()` as the app's init does. I then build the next started activity with Robolectric.

On the member list page I can't rely on row order. The owner's row is probably disabled, so I click every enabled row among the three rather than hard-coding positions. That selects exactly the two other users. To confirm the removal I go through the adapter's action-mode callback, casting to `app.space.feed.SpaceMemberAdapter` and invoking `onActionItemClicked` with the `action_primary` item. This is the same path the toolbar button takes, and it avoids depending on how Robolectric renders action modes. Once confirmed, the page should be finishing, so I assert `isFinishing()`. That needs the `assertTrue` import.

The important part is what happens next. A finishing activity left alive in the test would hide any work that only survives while the page exists. So I drive the controller through pause, stop and destroy, as the system would, before checking the outcome. The removal is probably asynchronous, so I poll `/v3/GetUpdates` for the space with `waitFor`. Each time I collect the user ids of members whose `deleted` flag is true, and I finish only when both joined users appear. Checking both ids, not a count, guards against the case where only the first or last selection is sent.

The test pins down three things. The page closes immediately on confirm. Destroying it does not cancel the pending removal. Every selected member, not just one, is removed server-side. I make no production change here; if the test fails, that failure is the evidence for a separate fix.